RouterActivity forwards incoming links through PageRouter, a wrapper that is being retired. Its page navigation should go straight through ARouter, so that link routing keeps working once the wrapper is gone and there is a single navigation entry point.

Today, when RouterActivity resolves a non-null route type, it asks PageRouter.getInstance() to build a card for a fixed path. It then attaches the route name, the third path segment and the query string as extras. The wrapper is being dropped, so this call site has to talk to ARouter directly. ARouter's launcher exposes the same getInstance().build(path) shape, and its returned card supports withString chaining. That means I can swap the receiver and the import and leave the path, the extras and the flow around them untouched. Adding a local shim would only keep the indirection alive, so I won't.

I should probably confirm that PageRouter didn't add behaviour of its own, such as interceptors, default flags or a path prefix. If it did, dropping it would change what the card does. Other places that still import PageRouter need the same change, and ARouter has to be initialised before this activity runs. A test should check that a link with a known type opens the same destination, with the same three string extras as before.